AdManager carries dead weight that makes it noisier than it needs to be. The constructor creates a SharedPreferences editor that is never used. populateAdView casts to MediaView even though the cast isn't needed, and that cast is the only reason a MediaView import exists. This is clutter to remove, and ad behaviour must stay exactly the same.

The constructor calls prefs.edit() and stores the result in a local editor. Nothing in the constructor ever reads that local, so it has no purpose. In populateAdView, the "medium" branch casts the result of adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. findViewById is probably generic here, so the compiler can infer the type from setMediaView's parameter, and the cast adds nothing. Once the cast is gone, the MediaView import has no use either. The same kind of tidying is going on in the neighbouring helpers.

I'll drop the editor local, the cast and the import. I'm keeping prefs, because other code may still use it. The editor line is worth a second look: calling edit() with nothing committed after it should have no persistent effect, but that's worth confirming. Behaviour must stay the same for both the "medium" size and other sizes. A compile check, plus a quick load of a medium native ad to confirm the media view still binds, is enough to pin this down.